Several schedule view holders and adapters import Glide under the alias `GlideApp`. That name suggests the generated `GlideApp` class, which it is not, and it misleads readers. The code should refer to Glide by its real name everywhere, with image loading behaving exactly as before.

The session view holder imports `com.bumptech.glide.Glide as GlideApp` and calls `GlideApp.with(itemView).load(it)` with a placeholder from `Theme.getDrawableByName` before loading into the thumbnail view. At runtime that is just `Glide`, but the alias reads like the generated `GlideApp` entry point from an app Glide module. That makes a reader wonder whether custom module options apply here. The same alias appears in the sponsorship view holder, the V2 session row binder and the session cell adapter, so I drop it in all of them rather than in one place.

The fix is mechanical. I import `Glide` directly and rename the call sites, and the request chains stay the same. Some files not covered here probably still use the alias, so I'll grep for `as GlideApp` and for `GlideApp.` to catch any leftovers. A compile of the module shows whether any call site was missed. A test should check that thumbnails still load with the placeholder.